Exam setup shuffles and truncates the raw record id list by hand, and it repeats the same random-draw code used for evaluation sampling elsewhere. A randomly ordered, size-capped selection of a book's items should come straight from the item list type. That keeps the two callers consistent and removes duplicated list juggling.

Right now ExamController gets the review BookKrecords for the book, shuffles ids.ids in place with Collections.shuffle, and cuts it to mQuestionNum when it is longer. It then wraps it in LearnItems.ofBook. EvaluateController does nearly the same: it copies, shuffles, takes a sublist and reassigns ids.ids. Both reach into BookKrecords' mutable list. I'd rather give LearnItems a shuffled copy built on its existing range(from, to). That copy shuffles whichever backing list is present, mIds or mInfos, and leaves the original untouched. Then each caller just chains shuffled() with range(0, min(limit, size)).

The edge cases are a book with fewer records than the requested count, where min keeps range in bounds, and an empty result, where range(0, 0) should give an empty list. Both Collections imports go away. A test should check that the exam count equals min(requested, available), that no question repeats, and that range conditions still filter which words are asked.